The DAOs and storage classes still build raw queries with Room's RoomSQLiteQuery, while the rest of the database layer goes through the project's own h1 wrappers. I want reads like loadAllReservations to use the same query wrapper everywhere. The point is one query API across the database code, with no behaviour change.

Right now loadAllReservations acquires a RoomSQLiteQuery for the unfiltered reservations select with zero arguments. It runs that query through DBUtil.query on the t_2 database, and in the finally block it closes the cursor and then calls release(). The other tasks follow the same pattern, while the other DAOs and storage classes hand their queries to callables. I'm moving them all to w_2, which takes the argument count first and the SQL second. Binding becomes c(index, value) and release becomes D(). I keep the order of close-then-release in finally, so the cursor and statement are still freed when reading throws. The argument count stays equal to the number of placeholders, which is zero here. I'm not wrapping or adapting RoomSQLiteQuery, because the t_2 database type is already used directly in this file.

Some classes, such as TormeTorFormDao and FriendsStorage, still import RoomSQLiteQuery alongside w_2. Those need a look to see whether anything there still relies on it. I also have to check that DBUtil.query and the callables accept w_2. A test should load the reservations and check that the full set of rows comes back, in any order. It should also check that the cursor is closed and D() is called, both on success and when mapping a row throws.